When a spreadsheet mixes number or text cells with different display formats, every cell of that kind ends up showing the format of the last one written. Earlier cells lose their own format. Each cell should keep the format it was given, for example one amount showing "0.00" and its neighbour "0.000". Separately, the ERROR style's background colour never appears. Error cells should show a visible coloured fill.

Right now the serializer builds one CellStyle per kind, "NUMBER" and "CHAR", and stores it in the styles map. When a cell carries a format, the code fetches the shared style and calls setDataFormat on it directly. Every cell that points at that style is affected, so the last format applied wins across the whole workbook. For its fill, the ERROR style sets only setFillBackgroundColor. With no fill pattern set, that colour never renders.

I want a small helper, getStyle(name, format). With a null format it returns the shared base style unchanged. Otherwise it looks up a cached style keyed by name plus format. On a miss it creates one with wb.createCellStyle, cloneStyleFrom the base, sets the data format, and caches it. The cache matters because the workbook has a limited number of cell styles. A new style per cell could run out on large sheets, while one per distinct format stays small. Cloning keeps the font, alignment and other base settings. For ERROR, a solid fill shows the foreground colour, so I set the foreground colour 13 together with SOLID_FOREGROUND.

The key separator is a plain space, which is probably fine for real format strings. A test should write two AMOUNT cells in the same row with "0.00" and "0.000", reread the output as an XSSFWorkbook, and assert that each cell's getDataFormatString is the one it was written with.